Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example the "no network, connect before playing" message in the video item click listener. The literal hides its meaning. Each call should say plainly that it shows a short toast, with behaviour unchanged.

Today the video item click listener calls ToastUtils.showToast(activity, "请连接网络以后播放", 0) when there is no network. Many other listeners and activities use the same bare 0, for server errors, missing network before a download, the school-selection back button and the draft screen. Toast.LENGTH_SHORT is the platform constant for 0. So I can name the intent without changing how long any message stays up, as long as ToastUtils passes the value through to Toast. That still needs a quick look.

I prefer the platform constant to a project-level duration constant or a wrapper overload with no duration argument. It is the standard name, it needs no new API, and every call site stays just as explicit. Each touched file needs an android.widget.Toast import where it lacks one. Files that already import Toast need nothing new. The call sites that still pass 0 should be swept in the same pass so the style stays consistent. A test would only need to check that the duration reaching showToast is still 0, i.e. LENGTH_SHORT.